The upload coroutines report failures through inconsistent helpers. One is an opaque `b_2.b` imported from an unrelated RecyclerView package. Others are `ErrorLogger` methods with varying names, and `ErrorMessageBuilder` factories are named differently from file to file. Error reporting should read the same everywhere under clear, descriptive names, so failures are easy to trace and maintain.

In `classRoomTransactionUpload`, a non-success response falls to an `else` branch. That branch builds an "Error : " message with `ErrorMessageBuilder.create` and hands it to `b_2.b`, which is imported from `androidx.recyclerview.widget`. The name is unclear and the package has nothing to do with error handling. The catch block does the same thing through `ErrorLogger.appendAndShow` from `app.outreach`. Sibling files use `create`, `build` or `newBuilder`, and `log`, `show`, `showError` or `appendAndShow`, for what is evidently one operation. I plan to settle on one vocabulary across all of them. That means `ErrorMessageBuilder.build`, `ResponseErrorLogger.logResponseError` for failed responses and `ErrorLogger.logError` for exceptions, with both loggers imported from `renvoto.coroutines`.

Argument order and values stay identical: the response or exception, the builder, the `' '` separator, and `progressView`. Only names and imports move, so behaviour should not shift. I still need to confirm that the new logger entry points match the old signatures and that the redundant builder factories can go. A test should check that a non-success code and a thrown exception each still produce the "Error : " message on `progressView`.